The debug logging in UserPlugin is cluttered. In four places a message string is built into a local variable. Then it is checked against null, though it can never be null, and logged via a redundant toString() call. The same noise shows up elsewhere in the codebase, as do casts on values that are already typed. This makes the code harder to read for no benefit. The logging should be tidied to a direct, one-line guarded call, and the messages and the conditions under which they log must stay exactly as they are.

Right now UserPlugin logs in four spots. One is the background retry path that reports retry count and delay. One is the token-login path. One is the path that saves token_secret into the cache. The last is notifyLoginProcessStatus. Each one assigns a String to a local first, such as info, accountInfo or status. It then tests SkynetConfig.DEBUG_VERSION together with a null check on that local, and passes local.toString() to Log. A string literal or a concatenation can never be null in Java, so the null check always passes. The toString() call returns the same string. The only thing that really gates the log is DEBUG_VERSION.

I want to fold each case into a single statement guarded by DEBUG_VERSION that passes the message expression straight to Log.e, Log.d or Log.i. I keep the same level and the same TAG as each spot uses today. Moving the concatenation inside the guard has a small side effect: the string is no longer built when DEBUG_VERSION is false. In notifyLoginProcessStatus, loginInProgress is still set either way. The retry branch still calls postDelayed(retryRunnable, delay * 1000), and the branch for delay over 3600 is left alone. I considered keeping the locals and dropping only the null check, but inlining is shorter and leaves no unused variable behind.

The same tidy-up belongs in NoticeDialog's notice-date log. It also covers the redundant (String) casts on generically typed map gets in the payment and SMS receiver classes, and the (CharSequence) cast on a concatenation in the text-select click listener. Other classes still need a look for the same pattern. No test should see a difference in behaviour, because log text, log level and loginInProgress all stay the same. The build should compile with no unused-variable warnings.